When a user logs out from the settings page, the logout request reaches the server without the user's token, so the server cannot tell which session is ending. The app should still end the session locally right away, but the server must receive the token.

Right now `loadMessageConfig` does all the local cleanup first. It turns the gesture lock off and clears the token, the user info and the auth info through `dataCenter`, and only then builds the call to the server. By then `dataCenter` holds an empty token, so the request goes out without it. The server's reply only records analytics events, and a failure never brings the session back, so I can keep the local-first approach. What has to change is when the token is cleared: after the request is issued instead of before.

The code suggests another route: read the token into a local variable and pass it to the request explicitly. But the request probably takes the token from `dataCenter` itself, so moving `setToken("")` to just after the request is set up is the smaller change. The user info, auth info and gesture cleanup stay where they are. One thing still needs a look. If the token is read lazily, for example by an interceptor on a background thread, clearing it straight after enqueueing could race with that read. I will check how the request gets the token. I will also update the doc comment to describe the new order.

A test should pin down three things. The logout request carries the token the user had before logout. The token is empty once `loadMessageConfig` returns. User info, auth info and the gesture flag are still cleared whether the server call succeeds or fails.